The default timeouts (3000 ms connect, 10000 ms read), the default gateway URI and the "HTTP" protocol name are written out as separate literals in several places. Each should have a single source of truth, so the values cannot drift apart when one place changes and another does not.

HttpOption sets connectTimeout to 3000, readTimeout to 10000 and uri to a hardcoded gateway address, and its name() returns the literal "HTTP". The same numbers appear as defaults on the HttpClient annotation. The same "HTTP" string appears in HTTPInvoker.protocol() and in LinkClient's builder, which calls setProtocol with it. The builder's comment says HTTP is the only protocol InvokerFilter registers, so the name has to match exactly across all of these. Today nothing enforces that match.

I'll move these values into LinkConstants, next to TLSVersion in the constant package, and reference them from every site. Annotation defaults must be compile-time constants, so the timeout fields have to be static final ints, not Integers. A test should confirm that a default HttpOption, a default HttpClient annotation and HTTPInvoker.protocol() all report the same values as before.